The VipOpenRecordCellBinding class, and the sibling cell bindings such as the teacher-attention ones, look up their layout and child views by raw integer literals like 2131559183 and 2131361908. Nobody can tell which view a number means without cross-referencing generated resource tables. The numbers also silently go stale whenever the resource table is regenerated and the values shift. A stale number means a lookup that returns null or inflates the wrong layout. I want these bindings to reference resources by their symbolic names, so the code is readable and stays correct when resource IDs change.

Right now VipOpenRecordCellBinding.inflate passes the literal 2131559183 to LayoutInflater.inflate. bind() walks nine nested null checks, each assigning a numeric literal to `id` and then passing that same literal again to ViewBindings.findChildViewById. The result is that every lookup writes its identifier twice as an opaque number. The comments already explain the intent: `id` is reassigned before each search, so the eventual error names the view that was absent. But the numbers give a reader no way to check that the comment about titleTextView, or the presence-only line1View and line2View lookups, point at the views they claim.

The root problem is that these values are resource IDs baked in as constants rather than referenced through the app's R class. Aapt assigns those values, and they are not stable across builds. Once the resource set changes, a hard-coded 2131363697 may no longer be titleTextView, and the binding would either throw for a view that actually exists or bind the wrong view. Referring to R.layout.vip_open_record_cell and R.id.addressHintTextView through R.id.vipDurationTextView ties each lookup to the name the layout XML declares. The compiler then resolves the current value.

I could introduce local named int constants in this class, but that only relabels the magic numbers and still drifts. Deriving IDs at runtime with getIdentifier would be slower and would lose compile-time checking. Importing com.pelneto.yasibro.R and using its fields is the straightforward choice. The teacher-attention bindings, TeacherAttentionProductCellBinding, TeacherAttentionTweetCellBinding and TeacherAttentionLessonCellBinding, get the same treatment, so the codebase is consistent. Shared IDs like timeTextView and titleTextView then read the same everywhere.

The control flow must not change. The order of lookups, the reassignment of `id` before each search, the plain View type for line1View and line2View, and the final cast of rootView to ConstraintLayout all stay exactly as they are. Only the integer sources change. The `id` variable stays an int, and R.id fields are ints, so the error path that turns `id` into a resource name keeps working. The inflate call still passes parent with attachToParent false and then calls addView manually, and I leave that alone.

I also need to confirm that each name I use is actually declared in the layout XML. That means the layout vip_open_record_cell must exist, with ids for addressHintTextView, copyTextView, line1View, line2View, orderCodeTextView, payPriceTextView, timeTextView, titleTextView and vipDurationTextView. If a name I use is not declared, compilation will tell me it is missing, which is better than a silent mismatch. The other binding classes need the same R import, and any further ones still using literals should be checked too.

For tests, an instrumented test should inflate VipOpenRecordCellBinding and assert that all nine fields are non-null and that getRoot returns a ConstraintLayout. A second test should bind a root that lacks one child, for example timeTextView, and assert that the thrown exception message names that view's resource entry rather than an earlier or later one. That pins down that `id` still tracks the failing lookup.